The OrderDetailPresenter factory has no way to be given its ApiService, Context and OrderDetailView providers, so its provider fields are never set and building a presenter probably fails. It should be created with its providers supplied up front and keep them fixed afterwards.

Today OrderDetailPresenter_Factory declares three plain mutable fields, serviceProvider, contextProvider and viewProvider, and nothing in the class assigns them. Whatever the overridden method below uses them for, probably get(), it works on null. The other presenter factories have the same gap, so I am fixing them all the same way.

I could add setters or let callers assign the fields, but that leaves a window where a half-filled factory exists. Instead I am making the fields final and adding a public constructor that takes all three providers, in the order the fields are declared: service, context, view. With final fields the compiler requires every one of them to be assigned. Anything that creates these factories now has to pass the providers, and those call sites still need a look. A test should build the factory with stub providers and check that the presenter from get() receives each stub's value in the matching slot, because the parameter order differs between factories.